The push service always logs in to the MQTT broker with a fixed, built-in username and password. Installations whose broker uses different credentials, or none at all, cannot connect without rebuilding the app. The broker login should come from the app's settings ("brokerUser" and "brokerPassword" in App_Settings), and no login should be sent when the user name is unset. Separately, the push manager logs that subscribing succeeded even when it failed. Callers should be told when topics could not be subscribed so the success message and fallback path reflect what really happened.

Right now the connect options are filled from two constants holding a literal user name and password. Every broker gets those same credentials no matter how the installation is set up. I'll keep the two constant names but repurpose them as the settings keys "brokerUser" and "brokerPassword". At connect time I'll read both from "App_Settings" through CommonUtil.getSettingsValue. The constant names now name keys rather than values, so a short doc comment is needed to keep the next reader from mistaking them for credentials. When the stored user name is empty I'll skip both setUserName and setPassword, so the client connects without a login. That depends on getSettingsValue returning an empty string for a missing key rather than null, which I should confirm in CommonUtil. The password read also assumes a non-null result before toCharArray.

The subscribe path has a separate problem. subscribeMsg in PushServer is void and swallows any exception from client.subscribe. Because of that, PushManager always logs "消息定阅成功" once it sees a connected client. I'll make subscribeMsg return a boolean that is true only when subscribe didn't throw. The listener is still assigned either way, so a later reSubscribeMsg can deliver messages. PushManager then has to include the return value in its condition. That way a failure drops into the existing else branch instead of being reported as success. It also needs a null check on pushServer.client, since the client may not exist yet.

Tests should pin down that no user name is set when the setting is empty, and that the stored values are used when present. They should also check that a subscribe that throws returns false and that PushManager takes the else branch.